The campaigns screen (J38) misbehaves at its edges. A user with no rank should still see a list with zero points and the campaigns that target no rank, but today the list breaks. Opening and cancelling a campaign's menu over and over keeps starting new network threads. If the user closes the campaign page or the list while a claim or a list reload is still in flight, the late reply still tries to act on a screen that is gone. What's wanted: the no-rank list works, repeated menus don't pile up threads, late replies are ignored and the app ends cleanly on the map, with tests for each case.

Today the campaigns list reads the rank with a strict getJSONObject("rank"). When the server sends no rank, that call throws. It is caught in the rank block, but the comments say campaigns added before a failure stay unshown, so the no-rank user probably gets a broken or empty list. The targeted-rank check also calls user_rank.getRank_id().toString(), which would fail on a null id. I'll switch to optJSONObject and compare through String.valueOf. Then a missing rank simply never matches a targeted rank: the list shows "0" points, includes untargeted offers like "Coffee on us", and leaves out "Gold members lounge".

CampaignMenuDialogFragment builds and starts a new Volley queue in onCreateView every time it opens. Each queue starts its own NetworkDispatcher threads, so opening the menu repeatedly keeps adding threads. I'll keep a single static queue, created lazily from the application context so it doesn't hold on to an activity. Another option is stopping the queue when the dialog is dismissed, but a request in flight would still need the queue, and restarting queues is what wastes threads. The test can count live NetworkDispatcher threads before and after three open/cancel/back cycles. It allows a small margin (threads + 4) so a single lazily created queue is tolerated but a queue per open is not.

The late-reply case: the claim listener in CampaignDialogFragment and the list listeners in CampaignsListDialogFragment run after the user has backed out. They would then touch getActivity(), show alerts, or reload the list on a detached fragment. An isAdded() guard at the top of each onResponse and onErrorResponse is the smallest fix and handles both success and error. Two related fixes belong with it. The terms WebView's link handler should start the viewer only when resolveActivity finds one. And CampaignDialogFragment.onCreateDialog should take who_called_for_create_dialog from its arguments, since a restored dialog never goes through newInstance.

For the test I need to hold server replies in flight. I'll add a helper, hold(route), in the base test class. It registers a handler on StandInServer that waits on a latch and then answers 503, so releasing the latch delivers an error after the screens are closed. The sequence is: hold the claim, apply and agree, and wait until "tp=claim" appears in the server log. Then hold the list, close the page (the list reloads, which I detect by counting "Campains.aspx?tp=get" in a copy of the log), and close the list with backBut. Then release both latches and run the looper.

The final assertion pins down the outcome: the top activity is MapActivity and only one window is open, meaning no stray error alert came from a detached fragment. The no-rank test clears Campaigns.ranks and checks the points text and list contents, so a regression in either the optional parsing or the null-safe comparison fails it.